The payment text helper depends on classes with short, unclear names, `m.m.i` and `m.u.h`, for trimming trailing zeros from cent amounts and for getting a product's first promotion. These probably don't resolve against the standard Kotlin runtime the project builds with, and they are hard to read. The helper should use the Kotlin standard library directly and keep the same formatting and promotion results.

Today `PaymentTextUtils` calls `h.c(fmtCent)` for the starting index of the trailing-zero loop and `h.d(fmtCent, index)` to read a character or get null. `getPromotion` returns `i.h(promotions, 0)`, or null when the list itself is null. The surrounding logic and call shapes suggest these are the standard last-index, char-or-null and element-or-null operations. Their names say nothing, and they probably don't match anything the build provides. Rather than add local wrapper classes with those odd names, I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call `getLastIndex`, `getOrNull` on the string, and `getOrNull` on the list. These are the standard Java-facing entry points, so the intent becomes obvious. The control flow stays as it is.

Edge cases are what the stdlib calls give. An empty `fmtCent` gives a last index of -1, so the `index >= 0` guard skips the loop. An empty promotions list yields null instead of throwing. Tests should cover several things. Cent strings with zero, one and several trailing zeros should trim the scale only while `autoTrim` is on and `maxScale` stays positive. A null promotions list, an empty one and a populated one should give null, null and the first element. Other callers of the old helpers probably need the same swap and still need a look.